The drawer console item code spells out fully qualified names inline, for example kotlinx.coroutines.CoroutineScope in parameter types and androidx.compose.ui.graphics.Color.Transparent in the item colors. This makes signatures noisy and inconsistent with the rest of the UI package. Use plain imported names instead. Behaviour must not change.

ConsoleItem takes a coroutineScope parameter typed as kotlinx.coroutines.CoroutineScope, and it sets unselectedContainerColor to androidx.compose.ui.graphics.Color.Transparent with the full package path. Neither type is imported, even though the file already imports Modifier, dp and other Compose types normally. I want to import Color and CoroutineScope and use the short names. The types stay identical, so ConsoleItem's signature, its callers and its rendering are unaffected. I'm not adding a typealias or wrapper, because a plain import is the usual style elsewhere in the file.

The same inline style appears in AllConsoleItem, AllConsoleClick, ConsoleClick, DeleteConfirmAction and LoadScreenObserver, so I'm cleaning those up together. Each one needs its import added where it is missing. DeleteConfirmAction already has kotlinx.coroutines.launch; I still need to check whether it imports CoroutineScope. This is a compile-only refactor, so a successful build is the real check. No behaviour test is needed.